The PTT channel detail fragment toggles all of its views with raw integers: 0 for shown and 8 for hidden. This applies to the mask, status bar, speaking layouts, title bar, connect button, connecting text and audio source image. Readers have to remember what the numbers mean, and one comment exists only to decode them. The related phone and SMS screens are getting the same cleanup. This fragment should use the named visibility constants so its show/hide logic reads plainly, with no change to what the user sees.

The fragment drives its layout state by calling setVisibility on about a dozen views, and every call passes a bare literal, 0 or 8. The same pattern runs through the channel-list popup (the mask shows when the popup opens, and its dismiss listener hides it again), updateUI's mic-in-use branch for detailStatusBar, the two talking branches and the idle branch that shuffle preConnectedLayout, selfSpeakingCenterLayout, topViewLayout, otherSpeakingLayout, otherSpeakerAvatar and panelTitleBar, onPressStart, showPreConnectedState, and the connecting-state method further down. Behaviour is correct today. The problem is legibility. The code even carries a comment whose first sentence just explains that 8 is GONE and 0 is VISIBLE.

Android's View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant changes no behaviour. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I need to be careful that no literal is 4 (INVISIBLE). Scanning the calls, every one passes either 0 or 8, so the mapping is one-to-one. Once the constants are in place, the decoding sentence in the updateUI comment is redundant. I'll drop it and keep the part that says the status bar hides while PTT is busy.

I considered a small helper, such as setVisible(view, boolean), that would also absorb the repeated null checks. It would shrink the file a lot. But it changes the shape of every branch, makes review harder, and departs from the other screens in this pass. Those screens, the fax history adapter, PbxSmsFragment, the Mitel call fragment, the caller list adapter and the empty-view adapter, simply substitute View.VISIBLE and View.GONE in place. The PbxSmsFragment pass also swaps -1 for Activity.RESULT_OK. Keeping the edit mechanical here too means each line maps one-to-one and the null guards stay exactly where they are.

The fragment already references View, since it calls setVisibility on View-typed fields and the popup logic deals with views. Still, I should confirm that android.view.View is imported; the empty-view adapter needed a new import for exactly this reason. I also need to watch that nothing else in the class passes 0 or 8 to setVisibility, or compares getVisibility() against a literal, in code outside the methods I'm editing. A leftover would leave the file half-converted. Lambdas such as the popup's dismiss listener need the same treatment as the plain method bodies.

Edge cases are few, because the constants are compile-time ints equal to the old literals. The mic-in-use check, the isTalking and isChangingChannel branches, and the order in which views are toggled all stay as they are. The whoIsTalkingText and updateOtherSpeakerAvatar calls between the toggles are untouched as well.

For tests, a behaviour-level check is enough: drive the fragment through onPressStart, showPreConnectedState (with isChangingChannel both true and false) and the talking and idle paths of updateUI. Then assert each view's visibility. For example, after onPressStart, topViewLayout and selfSpeakingCenterLayout are VISIBLE while preConnectedLayout, otherSpeakingLayout, panelTitleBar and detailStatusBar are GONE. Showing and dismissing the channel list popup should flip maskView from VISIBLE to GONE. Those assertions should pass unchanged before and after.